Several Compose callback classes in the radio app still reach for project-local helpers, ParamChecks for null-checking captured values and UnitValue for the "no result" return, instead of the standard Kotlin runtime equivalents used everywhere else the app talks to Compose and coroutines. The ClickAction callback is one of them. The callbacks should use the Kotlin runtime's own parameter null check and unit value. Behaviour stays the same: each branch checks the same values under the same names and returns the unit value. This keeps the code consistent and lets the local duplicates be dropped.

ClickAction.invoke switches on a kind. Case 0 launches a ToggleChannelJob on the view model's scope with the favorite flag flipped. Case 1 clears the search text and the filter. Case 2 sets or clears the stop request based on a MutableState flag. The default case launches an Intent through an ActivityResultLauncher. Every branch except case 0 first runs ParamChecks.checkParam on its captured instance value, and every branch returns UnitValue.INSTANCE. Those two types duplicate kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit. Neighbouring callbacks such as RadioListContent, ChannelScreenContent and the list/share content block are moving to the Kotlin types at the same time, and MainActivityCallback also swaps its BooleanHolder for Ref.BooleanRef. Mixed types are confusing, and Compose consumers likely expect a real kotlin.Unit.

The fix is a straight swap of the imports and call sites. I keep the exact label strings, such as "$radioViewModel" on the RadioFilterModel in case 1, even though that label doesn't match the variable name, because the strings appear in the null-check message and changing them isn't part of this task. Case 0 stays unchecked as before. The case 2 unboxing of the Boolean state also stays as it is, so a null value would still throw at unboxing, as the comment warns.

I still need to search for remaining users of ParamChecks and UnitValue before deleting them. Any caller that compares the result against UnitValue.INSTANCE would break once the returns change. A test should invoke each kind with valid inputs and assert the result is Unit.INSTANCE. It should also pass null for a checked value in cases 1, 2 and the default and assert that a null-pointer error carrying the same parameter label is thrown.